DefaultSchedulerProvider exposes three names for the same thing: mainThread(), ui() and scheduler(). All three return the Android main-thread scheduler. The Observable extensions (await, executeRequest) default to scheduler(), and the Completable extensions default to ui(). Readers cannot tell that these are the same, and the name scheduler() does not say what it is. The provider should offer one clearly named main-thread accessor. All default observe and loading schedulers in the networking extensions should use it, so the intent is obvious and only one name has to be kept up.

Right now the Observable extensions in this file default observeOn to DefaultSchedulerProvider.scheduler(), and executeRequest also defaults loadingScheduler to it. This holds for both the Class-taking overloads and the reified inline overloads. The Completable counterparts use ui() for the same parameters. In the provider, ui(), scheduler() and mainThread() all return AndroidSchedulers.mainThread(). Nothing is broken at runtime. The problem is naming: three synonyms, and scheduler() hides the fact that callbacks land on the main thread.

I'm keeping mainThread() and deleting ui() and scheduler(). mainThread() already exists and says exactly what it is. Keeping one of the vaguer names, or adding deprecated aliases, would leave the confusion in place. In this file I switch the defaults in the two await overloads and the two executeRequest overloads, covering both observeOn and loadingScheduler. subscribeOn stays at Schedulers.io(). The reified overloads simply forward to the Class-based ones, so their behaviour doesn't change either. The Completable file needs the same swap from ui() to mainThread(), and then the two aliases can go.

Removing the aliases is a source-breaking change for anything else that calls them. The provider methods are @JvmStatic, so that includes any Java callers. Before deleting them I still need to search the whole project for ui() and scheduler() call sites, and migrate any that are left. Behaviour should be the same, because every default still resolves to AndroidSchedulers.mainThread(). A test should pin that down: with default arguments, the result of await and the exec callbacks of executeRequest, including the loading callback, still arrive on the main-thread scheduler. Doing this with a scheduler hook override would confirm that no default quietly changed.